The field and method names in the game's sprite base class say the wrong things, and that makes the collision code hard to follow. The field that holds the owning Player2 is called `level`. A flag that records whether the player may pass through a sprite is called `visible`. The handler that reacts to a thrown projectile is named as if the player had hit the sprite, and the list of projectiles in flight is called `pendingEffects`. The names should match what the code actually does, across the base class, its subclasses and their callers, with gameplay left exactly as it is.

Today GameSprite stores its owning Player2 in a field named `level`, and every collision routine goes through it. updateFall checks `level.collidesWith`. If the player's Y is at or below `prevY`, it snaps the player back, restores offsetX from lastX, and clears `visible`; otherwise it sets `visible` to true. So `visible` has nothing to do with drawing. It records whether the sprite can be passed through, and `passable` is the accurate name. updateRise copies its argument into the player's `airborne` and its negation into `stopped` when the player sits exactly at `prevY`. ScrollingLayer clears that same flag while moving, so it really means "resting on a platform", and `onPlatform` fits. I call the argument `down`.

checkPlayerHit receives a ScrollingLayer and removes it from the game's layers and from `pendingEffects`. That is a projectile being consumed on impact, not the player colliding. I rename it checkChakraHit, the parameter to `chakra`, and the vector to `chakrasInFlight`. I could have renamed only the GameSprite internals and left the method name alone. But ScrollingLayer calls it in four places, and PlaceholderSprite and Barrier override it as no-ops. A partial rename would leave those overrides silently disconnected if the signatures drifted apart. So all of them move together.

The rest has to follow. Pickup, Demon, Barrier and PlaceholderSprite assign or read `this.level`, and all of them switch to `player`. Demon reads the player's `hidden` flag, which gates eating versus losing a life, and it becomes `falling`. I rename its unclear `biteCount` to `patrolStep`, though I still need to check how that counter is used. GameScreen carries matching renames: `idleFlag` to `endReached`, `ready` to `facingLeft` (its comment already says the player faces left), `m_fruitCaught` to `m_lostLifePause`, the menu's `bottomUp` to `withResume`, and the HudScreen calls `keyPressed`/`update` to `end`/`load`. Each of those needs its definition renamed in its own class too. Because the codebase is small and has no reflection, the compiler should catch any reference I miss.

Behaviour must not change. The `>=` versus `==` comparisons against `prevY` and the order of assignments stay the same. So do the hasLives/lives==0 branch and the point awards. The only test worth writing is a regression one. A projectile hitting an active sprite without lives should remove the sprite, award its points and drop the projectile from the in-flight list. A player rising into a platform at `prevY` should end up with `onPlatform` equal to the argument and `stopped` equal to its negation.